The shared animation base class has renamed its methods for registering, starting, queueing and cancelling animations by id. This arc outer-glow effect, like the other light effects, still calls the old names. It needs to move to the renamed API so it builds and keeps animating the same way.

Right now the constructor registers one animation under id 2000. It is an AnimationItem spanning 0 to Integer.MAX_VALUE that drives refreshOnStep through addAnimation. The start handler only reacts to id 2000 and calls playAnimation(2000), ignoring every other id. The base class now uses different names. Registration becomes registerGroupCallback, and starting an id becomes playInGroup. The sibling effects follow the same pattern, with queueAnimation becoming playTogether and cancelAnimation becoming stopInGroup.

This effect only registers and plays, so the fix is a mechanical rename of those two calls. The id, timing, callback and switch stay exactly as they are. Adding a local compatibility shim seems pointless when every effect is migrating together. I should still check that the renamed methods keep the old behaviour, especially for a group that runs unbounded. A test should confirm two things: startAnimation(2000) starts refreshOnStep ticking, and any other id does nothing.